Several places in the app spell out Android framework values as raw literals, such as the "android.intent.extra.TEXT" extra key passed when handing the saved video off, or "android.intent.action.PICK". These should use the platform's named constants instead, so the intent is clear and typos cannot slip in, with no change in behavior.

In VideoExportCallback the successful-export branch that skips the media scan calls editor.finishWithSavedVideo with VideoPlayActivityGalleryvideo.class, the literal "android.intent.extra.TEXT" and editor.outputPath. ScanCompleteListener makes the same call after scanning, with the same literal and the scanned path. The string equals Intent.EXTRA_TEXT, so the two are the same value, and switching to the constant leaves the intent the player activity receives unchanged. The gain is readability, plus a single source for the key. The only extra work here is importing android.content.Intent.

I'm not adding my own key constant, because the framework already defines one. The same cleanup belongs in the other places that use raw literals: PickImageClickListener has "android.intent.action.PICK" and a bare 0 for each of its two toast durations, which become Intent.ACTION_PICK and Toast.LENGTH_SHORT. Whatever reads the extra on the player side probably uses the same key, and it is worth checking that it matches. A test only needs to confirm that the launched intent still carries the output path under Intent.EXTRA_TEXT in both export paths.